The body of the `if` block in `onTick` in AddPicPage is indented at the same level as its enclosing `if` line. This makes it look as if the adapter refresh, image-list update and timer cancel run on every tick. Re-indent the block so the layout matches the real control flow, with no change in behaviour.

Inside `onTick`, the check on `new File(imgPathCrop).length() > 0` guards several steps. It appends `imgPathCrop` to `returnPhotolist`, builds a new `AddPicAdapter` with `MAX_PIC` and sets it on `mGvGridview`, creates an `addPhotobean` whose `imageUrl` goes into `mAddJson.imageList`, and cancels `countDownTimer` if it is non-null. All of that already sits inside the braces. Only the first statement is indented one level deeper, so the rest reads as if it runs on every tick regardless of whether the cropped file has content. That invites a wrong "fix" or a missed bug during review.

I'll only shift those statements, and the nested null check on `countDownTimer`, one level inward so they line up with the `returnPhotolist.add` call. I won't restructure the logic or move the timer cancel elsewhere, because behaviour must stay identical. Nothing else needs to change, and there is no behavioural difference for a test to pin down.